The WindMill ad manager class, and the methods callers use on it, have single-letter names: `g`, `g.h`, `l()`, `k`, `y`, `x`, `z`, `u`. Call sites in the main activity, the home fragment and the reward-ad manager read as `g.l().k(...)`, and nobody can tell what they do without opening the class. The class and its public members should get descriptive names, and every caller and doc comment should use them, with no change in behaviour.

`RewardAdManager` reaches the WindMill ad manager through `g`. It takes its log tag from `g.h` and gets the placement id and user id from `g.placementId` and `g.userId()`. It decides whether the reward position may show with `g.l().k(position)`. Both `preload` and `showRewardAd` make that check. `showRewardAd` reports `ERROR_NOT_READY` to the listener when the check fails. The class comment also says reward videos come from "adsdk.g's z and u". The manager class is being renamed to `WindMillManager`, with `TAG`, `getInstance()`, `isAdShowable`, `showInterstitial`, `showFullScreenAd`, `showRewardAd` and `preloadRewardAd` as its member names. So this file has to follow along. The new names also match the wording the existing comments already use, such as the twin of `AdManager.isAdShowable`.

I am changing names only. The check logic, the error code and message, and the order of preload and load stay as they are. The rename also reaches MainActivity, HomeFragment and other files that are not listed here. Any reflection, proguard keep rule or string reference that names `g` or its members still needs a check. A compile of the whole project is the main safeguard. A test should confirm two things. First, `showRewardAd` still reports `ERROR_NOT_READY` when the position is not showable. Second, `preload` does nothing in that case.